On the Games tab's category pages, the game pods in the grid do not come out the size and spacing the design calls for. The pods should be squares. Each row should share the screen's short side evenly, with the horizontal gap taken out between columns. That gap should be split in half on each side of a pod, and no gap should appear where a pod sits at the grid's edge. The same rules should hold whatever the column count. This matters because uneven or non-square tiles make the category pages look broken compared with the rest of the app.

The category grid inflates its pods through GamePodDelegate, which returns a CategoriesGamepodViewHolder, and the holder's bind takes the games dictionary plus a few integers. From how it is called, those integers are probably the column count, the item count and the position. I expect the holder does not yet size gamePodContainer or set margins on gamePodElement from those values. If so, the cells fall back to whatever the layout XML gives them and are not guaranteed square or evenly spaced. I want to confirm that in the holder before changing it.

I plan to do the sizing at bind time rather than waiting for the RecyclerView to measure. At bind, the parent width usually is not known yet. The screen's display metrics are known, so I'll take the smaller of widthPixels and heightPixels as the usable width, which keeps the tile size the same in both orientations. The gap comes from the game_pod_horizontal_gap dimension via DimenIds. If that id isn't exposed in DimenIds yet, I'll add it alongside the other shared-id holders. Each pod's side is then the width minus the total gap across columns, divided by the column count and rounded. The container's height is set to that, so each tile is square. Between neighbours, each pod gets half the gap on the left and right. A pod in an edge column gets zero on its outer side.

The edge cases are the column position and integer arithmetic. An odd gap makes gap / 2 lose a pixel, and the test should mirror that integer division rather than hide it. The side length should use float division and then round, so three columns don't drift by truncation. A holder is recycled across positions and column counts, so every bind has to reset both margins, not only set the non-zero ones. Otherwise a stale half-gap stays on an edge pod.

The test builds a three-column GridLayoutManager on a bare RecyclerView and creates the holder through GamePodDelegate. It binds with three columns and checks two things: the container height equals Math.round((width − 2·gap)/3), and left and right margins are both gap/2. It then rebinds the same holder with two columns, which places it at an edge, and expects a left margin of 0. That rebind also pins down the reset-on-recycle behaviour.